Checkout and cart code refers to the Realm list type as io.realm.w0_2, and in places calls m0_2.U(). These names are unclear and do not match the public Realm API, so the order-completion path is hard to read and hard to check. Every use of this list type across the storefront and cart classes should use Realm's own public class names, with no change in behaviour.

CompleteOrderCallback holds a w0_2 field named realm, takes one in its constructor, and copies it into a local in onResult before acting on it. From how the type is used elsewhere it is clearly Realm's list class: RecommendationsCallback builds a new w0_2<Product>, fills it with products and passes it to BasketRepository.saveProducts, and VariantSelectListener assigns a new w0_2<>() to the adapter's variants. The w0_2 name tells a reader none of that. I am switching to io.realm.RealmList. This is a type rename, not a redesign. The field, constructor and local in onResult keep their names and order, so nothing that builds this callback has to change its arguments.

The same type appears across other classes and they need the same fix together: ProductsByCategoryHandler, MainThreadCollectionInvoker, AllProductsHandler, ShopifyResultPoster, ProductListResultPoster, VariantClickListener (including its cast) and VariantSelectListener. In RecommendationsCallback the m0_2.U() call, whose result is unused, becomes Realm.getDefaultInstance(). I keep it a bare call so behaviour is preserved. Other files that still reference w0_2 or m0_2 need a search. No logic should move, so the main check is that the project compiles. Beyond that, a test should confirm that onResult still runs the completion flow with the same list instance that was passed in.